The server-side dweller mode code is hard to read because its names are cryptic. The per-player runtime state class has a two-letter name. The player it caches, and the player passed into the per-tick step, are both called "inst". The night vision toggle is a field called "nv", and the class and action docs use the same shorthand. I want these renamed to plain, descriptive names so that the class reads clearly to whoever maintains it next. Behaviour, timings, button codes and player-facing messages must stay exactly as they are.

The class keeps a map from UUID to a small private state object, `St`. That object holds the cached `ServerPlayer` in a field called `inst`, plus the last position, walked distance, sound and action counters, a chasing flag, `nv` for night vision, and `heal`. `step(ServerPlayer inst, St st)` runs for every live player in the map each server tick. If `st.inst != inst`, it runs setup again. It then applies the speed, sprint, attack and health modifiers, heals once, renews night vision, and plays footsteps, breaths, chase tracks and ambient noise. `action` handles button 0 for scream, 1 for sniff and 127 for the `nv` toggle. Nothing is broken. The problem is that a reader has to decode `St`, `inst` and `nv` before the logic makes sense, and the javadoc repeats "nv" as if it were a word.

I'm doing a pure rename. The class becomes a descriptive state type, the field and the `step` parameter become `player`, and `nv` becomes `nightVision`. The class comment and the `action` javadoc will spell out "night vision". I considered a wider cleanup, such as extracting the per-tick sound logic or renaming the counters (`noise`, `breath`, `chase`, `scream`, `sniff`), but those names already read fine. Mixing restructuring into a rename would make the change harder to review for unchanged behaviour. The local variable `st` stays, because it is short-lived and its type now explains it.

One subtle point is the identity check. Once both the field and the parameter are called `player`, the check reads `st.player != player`. That is still unambiguous, because `step` is static and the field is always reached through `st`. The check is what resets `st.last` on the first tick after enabling or after a Clone, so that no jump in distance is counted. It must keep comparing references, not UUIDs.

I'll also drop the explicit `= false` on the night vision field. A Java boolean field defaults to false, and `new` runs on every enable, so the initial state stays off. The other initialisers, such as `noise = 200`, stay as they are. Everything player-facing stays byte-for-byte the same: "V scream, B sniff", "Nobody nearby", the "N nearby" count, and "Night vision on" and "Night vision off". The numbers stay too: the 40-tick renewal check, the under-400 threshold, the 600-tick effect, the step thresholds and the chase radius.

The state class is private and nested, so no outside code can refer to it. The rename should stay inside this class, though I'll still grep for any reflective or string-based references to be sure. The same naming sweep is touching other files, with local renames in the journal and gore code and a renamed position field on the recorded sound entries used by the action tests. Those stay separate, and here I only need this file to compile and behave identically.

For tests, the existing action tests should pass unchanged, apart from whatever field renames they follow elsewhere. What's worth pinning down is the behaviour most exposed to a typo during a rename. Button 127 should flip night vision on and apply the effect, and a second press should remove it and report "Night vision off". While the toggle is on, the effect should be renewed on a 40-tick boundary once fewer than 400 ticks remain. The player should be healed to full max health on the first tick after enabling, with the health modifier already applied. Finally, a cloned player object should trigger setup again without counting a footstep jump.